The start-flow test checks that launch parameters are saved and that the Cocos engine is running. It never checks that the plugin modules were initialized during startup. If plugin init silently stops running, the remote config keys and the config service go missing and nothing fails. The test should catch that.

StartFlowTest opens Main with a push intent. It then asserts three things: the launch params stored in SpUtil, that the engine view is a Cocos2dxEngineView, and that the engine's state is STATE_RUNNING. Nothing checks that the module registry ran the plugins' initSDK step. My understanding is that a PluginConfig module's initSDK registers the Matrix config keys and calls AppBusinessHelper.registerConfig. That call puts the ConfigManager into ModuleManager under MODULE_CONFIG. I should confirm this against PluginConfig before I rely on it.

I'll check two observable side effects rather than spy on init calls. The first is that ConfigManager.getMatrixConfigKeys("MembershipCenter") contains "Matrix_VIP_Config". The second is that ModuleManager.contain(AppBusinessHelper.MODULE_CONFIG) is true. Between them they cover both halves of that init. I'll place them after the activity opens and before the engine assertions, so a failure points at module init and not at the engine. One edge case: these registries are probably static and outlive a single test. If another test registers the same keys or module first, these checks could pass even when startup didn't do the work. That needs a look.